Replacing or editing a water meter sends the wrong data to the device. The fragment passes the old and new meters to the command manager in swapped order. As a result, a replace or an edit can apply the old meter's details instead of the new ones. The edit packet also takes its alias, mode and key from the old meter, so the user's changes are lost. Separately, when the operations screen closes, the meter list stops receiving manager responses. Replace and edit should store exactly what the user entered, and the list should keep working afterwards.

Both command manager methods, editMeter and probably replaceMeter, take the old meter first and the new meter second. The fragment passes the freshly built meter from createH2OMeter first and oldMeter second, so the arguments arrive swapped. For edits there is a second fault in the manager itself. Its alias, encryption key and encryption-type switch all read from oldMeter, and its own comment says so. Even with the arguments in the right order, the user's new alias and key would never reach the device. I will fix the call order in the fragment and have the manager build that part of the payload from newMeter. I will also update the manager's comment so it describes what the code now does.

The listener problem comes from onCreate. It calls setOnMeterOperationResponseListener(this) on the manager and never puts the previous listener back, so once the fragment finishes, responses keep going to it. I will add a getListener() accessor to the manager and save the original listener before replacing it. operationEnd will restore it before ending the wait and going back. The alternative, restoring in onDestroy, would leave a gap while the back navigation is running, and operationEnd is the point where this flow finishes. One edge case: if the fragment exits through another path, for example the duplicate-meter error branch, the listener may not be restored. That still needs a look.

A test should check three things. replaceMeter and editMeter receive oldMeter as the first argument. The edit payload carries the new alias and the new mode byte, for example an encryption type of "00" giving 0x00. After operationEnd, the manager's listener is the one it had before the fragment was created.